When a TLS connection to a work server fails, the socket that was created is never closed. This happens both when setting up the secure socket throws and when the receiver thread hits an IOException. Failed sockets should be released. A failing connection should also not wipe out the map entry for a newer, healthy connection to the same address.

Right now, if creating or configuring `sslSocket` throws, the exception is printed and the half-built socket is dropped without being closed. The receiver thread's IOException handler has the same gap: it puts null into `sslSocketMap` for `hostAddress`, so the address can be reconnected, but `finalSslSocket` stays open. That handler also overwrites the entry no matter what it currently holds. If a reconnect has already stored a new socket for that address, the old thread's failure would null out the live one. The fix is to close the socket in both paths. The reset should happen only when the map still holds `finalSslSocket`, checked and done together while synchronized on `sslSocketMap`.

For the check-then-put to mean anything, the getter has to read under the same lock, so I am wrapping its `get` too. The put in the connect path probably needs the same lock, and I still need to check that. I null `sslSocket` after closing it so later code sees no socket. A close failure is only printed.

A test should cover two things. First, a failed handshake leaves the socket closed. Second, a stale thread's IOException does not clear an entry that has since been replaced by a newer socket.